The chart "add" screen composables pass raw numeric resource IDs to stringResource. These numbers break silently whenever resources are regenerated, and nobody reading them can tell what text shows. Each label should reference its named string resource so it stays correct and readable.

ChartAddComposables holds four RowScope lambdas, and each one renders a Text from stringResource with an integer literal. lambda1 and lambda2 share one ID, lambda3 uses another, and lambda4 uses a third. Those integers are generated resource IDs. They can change between builds, so the label a user sees depends on whatever the build happens to assign. The fix is to reference R.string entries by name: all_categories for the first two lambdas, all_dates for the third, ok for the fourth. I match the names by ID, using the same mapping the other composables in the project apply for the same numbers, for example 2131951657 as all_categories and 2131952299 as ok.

This package, chart.screen.add, is not under com.velreto.valdato, so I need to import com.velreto.valdato.R explicitly. I'll check the four names exist in that module's strings. A build confirms they resolve. A screenshot or UI test on the chart add filters should then show the "all categories", "all dates", and OK labels.